For births inside the polar circle, for example Tromsø at noon in December, the natal chart's house cusps do not go once round the zodiac in order, so some houses collapse or overlap. The twelve cusps should be distinct and run forward from the Midheaven, and the MC should still be House 10. Polar births need a usable chart.

Right now houses[1] comes from ascendantLongitude and houses[10] comes from an atan2 on the local sidereal time. The code then takes houses[4] and houses[7] as their opposites and interpolates the intermediate cusps between neighbouring angles. This assumes the Ascendant lies within 180° forward of the MC. At high latitudes the computed Ascendant can fall west of the Midheaven, and then the forward arcs 10→1, 1→4 and so on no longer add up to one turn. The interpolated cusps pile up or repeat.

The smallest fix is to check normalizeDegrees(houses[1] - houses[10]). If it is over 180, I swap in the Descendant, which is the Ascendant plus 180, before houses[4] and houses[7] are derived. I keep the MC fixed, not flipping it, because the MC has to remain House 10. The 7th cusp follows automatically from the corrected houses[1]. A test should take a Tromsø December noon birth and check that all twelve cusps are distinct and that the second line after "MC Midheaven" names House 10.